The ping status indicator in the results list sets its green and red backgrounds with raw hex ARGB literals. These are hard to read at a glance and easy to mistype. The colors should read plainly as green and red and look exactly the same as now.

In onBindViewHolder, the adapter colors holder.status according to the row's isUnreachable(). A reply gets 0xFF00FF00 and an unreachable network or time-out gets 0xFFFF0000. Both are opaque, fully saturated green and red. A reader has to decode the ARGB bytes to confirm that, and the comment above is the only thing stating the intent. Android's Color.GREEN and Color.RED are, as far as I know, exactly those opaque values. Swapping them in keeps the rendering the same and makes the meaning obvious without relying on the comment. It needs only an android.graphics.Color import.

I could instead define named constants or color resources. But that means adding resources or fields for two values the platform already names. A resource lookup would also need the context in the binder, so the built-in constants are the lighter choice. The branch logic stays as it is. A test binding one reachable row and one unreachable row should check that the background is Color.GREEN and Color.RED respectively.